TimestampFormats only parses timestamps through the String extension and only formats Unix seconds given as a Long. Callers that write TimestampFormats.parseTimestamp(text), or pass the Int seconds that nowSeconds() returns, do not compile. Both call forms should work and give the same results as the existing ones.

Right now parsing exists only as the extension String.parseTimestamp(). It parses with timeFormat, takes the UTC unix millis and rounds them to the nearest second. formatTimestamp accepts only a Long and multiplies by 1000L before formatting. nowSeconds() hands out an Int, so the store callers now call .toLong() for their queries. Any code that formats those seconds would need the same cast.

I am adding thin overloads that delegate, not changing the existing signatures, so every current caller keeps working. The plain parseTimestamp(text: String) has the same JVM signature as the extension, because the receiver becomes the first parameter. It therefore needs a distinct @JvmName, or the two clash. The Int overload widens to Long before the multiply, which keeps the product in Long and avoids Int overflow. Integer literals will now pick the Int overload, but the result is the same. Tests should check that each new form matches its existing counterpart, including a large Int seconds value.